In AddressList_Adapter, the parameter of isRecommend is named mcOntactsinfo. The odd capitalisation and the leftover "m" prefix, which elsewhere marks a field, make it read like a typo and hide what it holds. Rename it to a plain, conventional name so the method is easier to read. Behaviour must stay exactly the same.

isRecommend takes a Contactsinfo and uses it in three places. It supplies getNum() as the "resourcename" query parameter. In the success branch it supplies getNum() as the "username" extra for UserInfo_Activity. In the else branch it supplies getName() and getNum() to sendPhone. The parameter is called mcOntactsinfo. The stray capital O and the "m" prefix suggest a member field, but it is a final parameter captured by the anonymous RequestCallBack. I'll rename it to contactsinfo, matching its type name in lower camel case.

This is a pure rename, so every use inside the method and inside the anonymous callback has to change together. Otherwise the callback would reference an undefined name and fail to compile. The parameter stays final because the inner class captures it. A parameter name is local, so callers of isRecommend need no change. No test needs to pin anything new, since behaviour is identical. A clean compile and an unchanged request and intent flow are enough confirmation.